Two problems with photo locations when publishing. GPS coordinates whose minutes are stored with a denominator other than 1, as some cameras write them, are read as the wrong position. A photo whose place can't be looked up loses its width and height and is stored with a size of 0. The position should come out right, and the photo should keep its real dimensions.

In PhotoLocationReader, cvtLocTag takes each EXIF "a/b" part and uses only the numerator for degrees and minutes. It divides by the denominator only for seconds. A latitude like "39/1,5410/100,60/100" therefore adds 5410/60 degrees instead of 54.1/60. I'll divide every part by its own denominator. In PublishDataViewModel, tryGetLocation's onErrorReturnItem builds a PublishImage without width and height when the AMap place look-up fails, so the size falls back to 0. The fallback should pass the sizeArray it has already read. SavableImageWithLocation's secondary constructor also drops width and height, and it should carry them. The flatMap in readPhotoLocation should wrap each call in defer with onErrorResumeNext(empty). That way a photo that throws while being read is left out instead of failing the whole list.

The tests should pin down two things. A rational-minute latitude written back into a test photo has to read as about 39.9031. A photo picked while the web look-up can't be reached has to still come out as 64×48 in photoList. Alongside this I'm rethrowing CancellationException in LocationSearchViewModel, so a cancelled search doesn't post a result. Load-more in LocationSearchFragment also stops asking for nearby places while a keyword is entered.